When posting monitor data to the host fails with an IOException, the HTTP connection that was opened is left open. The records are put back and the method returns false, but the connection is never released. Repeated upload failures should not leave connections lingering.

Right now the upload method declares the HttpURLConnection inside the try block. It opens the connection to host, sets it up for a JSON POST, and on IOException logs the message, calls service.putBack(records) and returns false. Because the connection variable lives only inside the try, the catch block has no way to reach it. A failure partway through, while writing the body or reading the response, therefore leaves the connection open. With monitor uploads probably retried often, these leaks can add up.

I plan to declare the connection as null before the try and assign it inside. The catch block will then disconnect it when it is non-null before putting the records back. The null check covers a failure in new URL(host) or openConnection(), where nothing has been assigned yet. I am keeping the change to the failure path. I have not confirmed whether the success path already closes the connection, and I am leaving it as it is here.

A test should force an IOException after the connection is opened. It should check that disconnect is called, that records are put back, and that the method returns false.